The foreground service that keeps prayer-motion listening alive builds its notification with bare integers. It uses 2 for the channel importance, 2 for the ongoing flag, and 201326592 for the PendingIntent flags, and comments explain what each number means. These literals are hard to read and easy to mistype. The comments can also drift from the code they describe. I want the service to name these values through the platform's own constants, with no change to behaviour. That way a reader can check the notification setup at a glance. The same cleanup is being done in the activity that posts the matching hint notification.

Right now PrayerListenService creates the "prayer_listen" channel with importance 2 on API 26 and up. It marks the notification ongoing with setFlag(2, true). It builds both the launch PendingIntent (request code 3) and the stop action's PendingIntent (request code 4) with 201326592. Comments beside each literal except the stop action's say what it stands for. They identify importance 2 as IMPORTANCE_LOW, flag 2 as FLAG_ONGOING_EVENT, and the large number as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code works, but a reader has to trust those comments. The activity that posts the hint on the same channel has the same literals and is being cleaned up in the same way. Both places should read alike.

The fix is to replace each literal with its named constant and drop the comments that only translate numbers. I will use NotificationManager.IMPORTANCE_LOW, Notification.FLAG_ONGOING_EVENT, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I could pull these into private constants in the service, but the framework names already say what they mean, and an extra layer would hide them. The channel-creation call stays inside the SDK_INT >= 26 check. FLAG_IMMUTABLE is a compile-time constant, so it is inlined, and older releases are not affected.

Nothing else should change. The request codes, the notification id 7341, the channel id and name, and the icon all stay the same. A test can check that the channel is created at low importance, that the posted notification carries the ongoing flag, and that both PendingIntents are immutable. The simplest way is to compare the built Notification's flags and the channel's importance against the named constants.